Touch-handling code names the finger-lift event "unpress" in some places and "release" in others. Listener callbacks, dispatcher methods and comments should all use "release", so listener authors aren't left wondering whether these are two separate events.

Right now the Interaction interface declares onUnpress, and InputDispatcher.notifyUnpress calls it, clearing a listener's saved state when it returns true. EntityTouchListener and GraphTouchListener also have onUnpress, driven by notifyUnpress on Entity and AbstractSceneGraph. Meanwhile ButtonListener's onUnpress already calls pressHandler.onRelease. So one event goes by two names. In LeftTouchListener, onUnpress only ends the dive when the owner IntKey's value matches the pointer, and its comment talks about "the unpress".

I'm renaming rather than adding an alias or default method, because an alias would keep both names alive, and the whole point is to have one. That means every implementer and caller has to move together: the interfaces, the Entity, scene-graph and dispatcher notify methods, and all the listeners, including the left and right touch listeners, sliders, toggles and selectors. Call sites of the notify methods elsewhere still need a look. The behaviour must not change. A test should confirm that a release from the same pointer still ends the dive, and that a release from a different pointer returns false and leaves the state alone.